On newer Android versions (API 17 and later), the ticket pages in our runtime WebView stop working. Their JavaScript calls into the native "ticket" bridge, such as launching the game, showing the game menu, deleting the game, opening the browser, account settings, finishing, and reading the download error code or PayPal device token, either do nothing or fail in the page. Older devices still behave correctly. Every ticket bridge method should be callable from page script again on current Android, with unchanged behaviour, so users can start, manage and leave games from these screens.

VIVIDRuntimeJsObj is the object the runtime WebView exposes to its pages. Each public ticket_* method logs and then does its work. Some hand work to webView.gameListener (ticket_downloadRpk calls startDownload). Some post a LoadUrlTask through webView.handler (ticket_showGameMenu, ticket_accountSetting). Some show a dialog (ticket_deleteGame). Some return values to the page (ticket_getDeviceTokenForPayPal returns a String, ticket_getDownloadApplicationGetLastErrorCode returns webView.downloadErrorCode). None of these methods is marked for the bridge. The class only implements noProguardInterface, which probably exists to keep names stable for ProGuard and does nothing at runtime.

The cause is the platform rule. When an app targets API 17 or higher, the WebView only exposes bridge methods that carry android.webkit.JavascriptInterface. Unmarked methods are invisible to script, so every ticket_ call from the page fails. On older targets or devices all public methods were reachable, which explains why only newer setups break. The new jacket bridge, GameMenuJsObj, already marks each of its methods this way, so the ticket object is now the one that doesn't match.

The fix is to import the annotation and put it on every public ticket_ method, leaving the bodies alone. I considered two other options. One is to keep the app's target below 17, but that only postpones the problem and blocks other upgrades. The other is to mark only the methods I know the pages call today, but the HTML under the ggee webview assets and the remote account and gamecenter pages can call any of them. A missed method would fail silently, so annotating all of them is simpler and matches how GameMenuJsObj does it. Methods that take arguments (ticket_playTrialApp with two ints, ticket_launchBrowser with a String, ticket_updateUserInfo with two Strings) and those that return values are all exposed the same way, and primitive and String types pass across the bridge unchanged. Bodies such as ticket_reTrialApp and ticket_versionCheck, which only read gameListener, stay as they are.

Bridge calls run on a WebView background thread, not the UI thread. The existing code already routes loadUrl through webView.handler. I still need to confirm that DialogUtils.showMessageDialog and the startDownload path don't touch views directly, because they now actually run on newer devices. The import needs a compile SDK of at least 17, so the build settings need a look. The ProGuard configuration also needs checking, so that the annotation and the annotated members survive shrinking. The noProguardInterface keep rule probably covers the method names, but I should verify that it covers the annotation attribute as well.

For tests, a reflection check that every public method declared on VIVIDRuntimeJsObj has JavascriptInterface would stop a future method from being added without it. An instrumented test on an API 17+ device should load a small page into the runtime WebView and call a few ticket_ methods. One should be a void method, one should take arguments, and one should return a value, such as ticket_getDownloadApplicationGetLastErrorCode. The test should check that the calls arrive and that the returned value reaches the script. Running the same test on a release build would confirm that shrinking does not remove the bridge.